The agent-market skills loading path in SkillPresenter does not build against the rest of the app. It reaches the attached view through an `attachedView` member and schedules the first-page cache read with a `CacheLoadTask` class, and neither matches what the presenter base class and the home package now provide. The sibling callbacks in the same flow have the same mismatches. I want the skills presenter to compile again and keep its behaviour: cached skills appear first, fresh network results win, and stale request ids are ignored.

Today, on the first page, SkillPresenter builds a CacheTypeLambda and a CacheResultHandler, wraps them in a `CacheLoadTask` for the "agent_market_skills_cache" key, and runs it on CacheExecutor's ThreadPoolExecutor inside a lock on CacheExecutor.class. On failure it reads `skillPresenter.attachedView` and casts it through PickerView to SimpleListener. It then compares the request id against the fragment's `skillsRequestId` before delivering anything. The problem is only naming: the cache-load runnable in app.home is probably `TaskRunnable`, with the same five-argument constructor, and the view reference probably lives on the Presenter base class as `view`.

I will switch the import and the construction to TaskRunnable and keep the arguments and the synchronized execute unchanged. For the view I will read `((Presenter) skillPresenter).view` rather than add an `attachedView` accessor to SkillPresenter. An accessor would duplicate state. Going to the base field directly matches how the companion classes (SkillCacheCallback, CacheResultHandler, InfoResultLambda, DeliverRunnable, ImportCallback) are being aligned. Those also move from CacheSaveTask to BridgeTask and from AgentFragment to SkillPresenter, and they rename fragment members like `skillPromptMap` and `refreshModelSelection`. The edits have to land together or the build stays broken.

The null checks on the listener and the request-id guard must stay exactly as they are. A test should check three things. A superseded request id delivers nothing. A cached result shows only while `networkSucceeded` is false. Failure is delivered once, guarded by `failureDelivered`, whether or not a valid cache exists.